When the weather service is started a second time while it is already running, it should not schedule a second periodic forecast refresh. Today a repeated start probably stacks another refresh loop, so the app fetches the forecast twice as often as intended and wastes network traffic and battery. Whatever the number of starts, there should be one refresh cycle.

The weather tests already open the app and count forecast requests reaching the stub server. WeatherService most likely begins its refresh work in onStartCommand. Android calls that again for every startService, and each call probably posts another refresh or creates another timer with nothing to check whether one is already running. So I want the service to note that its refresh is already scheduled and, on a later start command, leave it as it is. Cancelling and rescheduling on every start would also cap it at one loop. But that would move the timing and could fire a fresh request each time, which the test should not allow.

In the test I bring the app up and wait for a temperature, then record forecastRequests(). I build WeatherService with Robolectric's ServiceController, calling create and then startCommand(0, 1), and wait until exactly one more request arrives. Then I send startCommand(0, 2), let things settle, and assert the count is still requests + 1. At the end I destroy the service so nothing keeps refreshing into later tests. The destroy path probably also needs to clear the scheduled-flag and cancel pending work.